The method in DeviceInfo that records an error into the "ErrorInfo" preference uses one-letter locals (j, s, a) for the error entry, the stored JSON string and the list of entries. Readers have to trace each one to tell them apart. Give these locals descriptive names so the code reads clearly, and keep exactly the same behaviour and stored format.

Right now the method logs the exception, then builds a JSONObject holding errCode, errMsg, an errTime formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, and errDetail taken from ex.getMessage() when ex is not null. It reads any saved "ErrorInfo" string through PreferenceStore. If that string exists it parses it into a JSONArray, otherwise it starts an empty one. It appends the new object and writes the array back. The logic is fine; the trouble is that j, s and a say nothing about their roles. I'm renaming them to error, saved and errors, which say what each holds and show that the array holds many error entries.

This is a rename only. I'm not restructuring the method or pulling the JSON-building into a helper, because that would widen the change beyond readability. All three names are local to the try block, and nothing in it uses error, saved or errors yet, so no clash arises, and no other code refers to these locals. Keys, date format, preference name and the JSONException handling stay as they are. Existing behaviour checks should still pass: with no saved value a one-element array is stored, and with a prior array the new entry is appended at the end.